On this work-order query screen the sliding side menu drifts ahead of the finger during a drag, and pressing the key that closes the open menu also lets the default handling run, so the screen is left as well. Dragging should track the finger, and that key should only close the menu.

In onScroll, mScroll keeps a running total: every gesture callback adds distanceX to what is already there. The margin update that follows probably treats mScroll as the move for this step, so each callback moves the layout by the whole drag so far. The menu then runs away from the finger as the drag goes on. distanceX is already the change since the last callback, so mScroll should hold just that. I use Math.round so fractional steps are rounded to the nearest pixel rather than cut toward zero. The clamping and limit logic (iLimited) further down still needs a look, to check it reads mScroll as a per-step value. The field comment, and any place that resets mScroll when a touch starts, probably need updating too.

In onKeyDown, when the menu is open (the branch that starts SlideMenu and sets bIsLeft to false), the code still falls through to super.onKeyDown. The key is probably back, which would also finish the activity. Returning true there consumes the event. When the menu is closed, the super call still runs as before. Sibling screens have the same onScroll and onKeyDown code and need the same fix. A test should check two things: a slow drag moves the main layout by about the finger's distance, and pressing back with the menu open closes the menu while the activity stays.